Deciding whether two ISO date-time strings fall on the same day is currently a static helper in the CommonUtils2 grab-bag, which mostly holds unrelated UI and mapping utilities. The change-detection code and the list adapters that draw date headers for bills, transactions, cheques and reminders all depend on it. The helper should sit with the other ISO date-time handling, and every caller should move with it. Date headers must keep appearing exactly as they do now, including the rule that a null date counts as the same day.

Today CommonUtils2.isSameDay takes two strings. If both are non-null, it parses each with parseIsoDateTime and compares toLocalDate() with isEqual. If either is null, it returns true. ChangeDetectionSuspend calls it in four branches: bill items via ChequeHelper.details(...).date, bank transactions via getCreatedAt(), cheque states, and reminders. In each, a false result creates a header item: TransactionDateHeader, DateItems2 or DateItems. The trouble is not a wrong result. The function lives in the wrong place, so date logic ends up spread across a general utility class.

I plan to move the function into the Kotlin file that already holds the ISO date-time helpers, so Java calls it as IsoDateTimeKt.isSameDay. The body and the null rule have to carry over unchanged. Some call sites lean on the null rule: PagingBillsAdapter2 passes null when there is no previous item, and that suppresses the date. Changing nullability or the semantics would quietly add headers. I'll remove the old method from CommonUtils2 rather than leave a delegating copy, so the compiler finds every remaining caller. ChangeDetectionSuspend, PagingBillsAdapter2 and both comparisons in ItemDiffCallback3 move to the new name. The comment in ItemDiffCallback3 still names CommonUtils2.isSameDay and will probably need updating.

A test should cover the moved function in four cases: two timestamps on the same calendar day with different times return true, adjacent days return false, either argument being null returns true, and both being null returns true.